The hospital detail screen has several bugs. When a later page fails to load, the load-more spinner keeps spinning and that page is skipped on the next try. Picking an item in the bottom sheet leaves the sheet open. The hospital tag is never visible even when one exists. A hospital with no intro breaks the header, so the address and logo do not appear either. All four should behave correctly.

In the paging request's `failed` callback I currently just return false. Nothing calls `finishLoadMore` on `binding.mRefreshView`, so the footer stays in its loading state. `mPageNum` also keeps the value it was given for the failed request, so the next pull probably asks for the page after it and that page's items are lost. The fix is to finish the load-more and, when `mPageNum` is above 1, step it back by one. The guard matters: page 1 has nothing to roll back to, and it should never drop below 1. A test should cover a failed page 2 and check that the next load-more asks for page 2 again and that the spinner stops.

In the sheet's item click I set `selectedPosition`, refresh the adapter, and then call `sheetDialog.show()` on a dialog that is already open. That is clearly meant to be `dismiss()`. I keep the existing try/catch around it.

In the header binding, the non-empty branch for `hospital.tag` sets the view to GONE, the same as the empty branch, so the tag can never appear. That branch should use VISIBLE. For the intro, `replaceDiv(hospital.intro)` throws on null. The outer catch then skips the address and logo that follow. I could harden `replaceDiv` itself, but its other callers still need checking, so I'd rather treat a null intro as "" at this call site. I also reword the comment, since it describes the old throwing behaviour.